When a story sound effect fails to play, the asset file descriptor opened for the audio file from the expansion files is never closed. Repeated failures can leak file handles. The descriptor should be released every time, whether playback succeeds or throws.

Right now playSoundFile gets an AssetFileDescriptor from ExpansionAssetsHelper.getAssetFileDescriptor and passes its file descriptor, start offset and length to playSound. Only after that does it call close(). If playSound throws an IOException, control jumps to the catch block, which logs "Could not play audio file" and skips the close. The existing comment already says this. The fix is to move the cleanup so it no longer depends on the happy path. I could add a finally block with a null check, but AssetFileDescriptor is Closeable, so try-with-resources is simpler. It closes the descriptor on both paths, and it skips the close if acquiring the descriptor returns null.

The catch and log message stay as they are. Any IOException thrown by close itself is now caught by that same catch and logged. It is probably worth checking whether getAssetFileDescriptor can return null for a missing file, because the playSound call would then throw a NullPointerException that this catch does not handle. A test should make playSound throw and verify the descriptor is closed, and also confirm it is closed after a successful play.